The service proxy that screens use to reach the server is missing several things that callers now need. A user cannot set the numbers their incoming calls are forwarded to through it. Temporary-group messages, which go out one request per member, have no way to be sent. Screens have no way through the proxy to get at the fixed and discussion group manager. Contact details fetched fresh, for example from a server search, cannot be written back into the contact cache so that lists refresh. All four should go through the proxy like the other requests do.

Today this proxy wraps many server requests in small methods: each one builds an ArgMsg through a handler's getRequestData and passes it to sendRequest. The neighbouring forward-number setter works this way with SetForwardNumberHandler. Nothing here covers setting transfer phones with a CallForwardingInfo. Nothing sends a ready-made group ArgMsg. Nothing hands out the group manager or pushes a changed contact into ContactCache. Callers elsewhere in the project now expect those entry points, so they are needed here. The import of CTDHandler also has to point at its package com.huawei.msghandler rather than the callas subpackage, probably because that class sits there now.

For call forwarding I follow the existing pattern. I call SetTransPhoneHandler.getRequestData with the user account from LocHelper and the forwarding info, then call sendRequest. The server's answer comes back through that handler's broadcast, so I only return the ExecuteResult of sending. A null CallForwardingInfo gets an immediate failed ExecuteResult rather than a request that would be built from nothing.

For temporary-group messages the ArgMsg is already built per member by the temp-group handler. The proxy just forwards it to sendRequest and guards against null in the same way. I could have had the proxy build the request itself, but the member loop belongs with the handler, and keeping the proxy thin matches the rest of the class.

getGroupManager simply returns ConstGroupManager.ins(). That keeps screens talking to the proxy instead of reaching into the contacts package directly. It also avoids a second instance of that singleton.

updateContact needs the most care. A contact from a search may be a friend or a stranger. I check the friends list in ContactCache both by the contact object and by its eSpace number. The object check alone may miss a friend when the incoming instance is a fresh object, depending on how equality is defined, so I check the number as well. For a friend I call replaceContact with notification on; otherwise I call updateStranger with notification on, so that listeners refresh. A null contact returns without doing anything.

Tests should pin down the following. setTransPhone and sendGroupMsgRequest return a failed result for null input and send no request. With valid input they send exactly the built ArgMsg. getGroupManager returns the same instance as ConstGroupManager.ins(). updateContact replaces a friend matched by object and also a friend matched only by eSpace number, in both cases notifying listeners. It stores a non-friend as a stranger. It ignores null. I should still look at how Contacts.contains handles a String argument, to be sure the number check behaves as intended.